The answer, hang-up and make-call commands in CallUtils go out as broadcasts with no target package set, so any receiver anywhere on the device that registers for the same action string can receive them, including the callee details carried with a make-call request. These commands should reach only our own app's call service receiver, which also needs to keep receiving them on both newer and older Android versions.

Right now createCallActionIntent builds a bare Intent with only the RECEIVER_NAME action and the EXTRA_ACTION byte. answerCall, hangUpCall and makeCall all send that intent through context.sendBroadcast. With no component or package set, delivery is limited only by the action string. For makeCall this matters more, because the intent carries the phone or conference number, the callee id, names and the photo URL. I want to scope the intent with setPackage(context.getPackageName()). That needs a Context in the helper, so createCallActionIntent takes one and all three callers pass theirs through. I'd rather restrict the package than name an explicit component, because the receiver in CallServiceCommandsReceiver is registered at runtime and I don't want this helper tied to a class name.

The receiving side should match. On TIRAMISU and above it already registers with RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver call, so I'll register with a permission named after the package plus ".permission.CALL_COMMANDS". That permission probably has to be declared in the manifest with signature protection, and that still needs a look. The action, extras and boxed null calleeId should behave as before. A test should check that each of the three entry points produces an intent whose package equals the context's package name, with the right action and EXTRA_ACTION value, and that makeCall keeps its extras.